Dependency-injection factories across the app each refer to their own copies of the provider, factory and application-holder types, spread over several packages. The same concept ends up with different names in different files, so factories written against one copy cannot accept providers typed as another. This makes the wiring hard to follow and hard to change. The two-kind factory that builds either the device-headers interceptor or the external-link launcher should use the same provider and factory types as the rest of the graph. Its behaviour for both kinds must stay exactly as it is.

MultiProvider implements app.savings5.Factory and holds firstSource as a DependencyProvider and secondSource as a Factory. The first constructor sets kind 0 and stores two DependencyProviders. The second sets kind 1 and stores an ApplicationHolder in secondSource and a DependencyProvider in firstSource. In get(), kind 0 casts secondSource back to DependencyProvider and builds a DeviceHeadersInterceptor from DeviceIdentityStore and LocaleProvider. Every other kind falls to default, casts secondSource to ApplicationHolder, reads its instance field directly and builds an ExternalLinkLauncher. The neighbouring factories (ServiceFactory, ApplicationServiceFactory, ApplicationFactory, SessionStoreFactory, ImageLoaderProvider) are moving from their local copies to dagger.internal.Factory and dagger.internal.Provider. This class has to follow, or it cannot take the same providers.

I am doing a straight type swap. DependencyProvider becomes dagger.internal.Provider, and both Factory and ApplicationHolder become dagger.internal.Factory. I considered reshaping the kind switch into two separate classes, but ServiceFactory and ImageLoaderProvider keep the same two-constructor, kind-dispatch pattern, and changing it here would go beyond a rename. There are two things I still need to check. First, the default branch reads .instance off a dagger.internal.Factory cast, so that type probably has to expose an instance field. Second, the kind 0 constructor assigns a Provider into the Factory-typed secondSource, which only compiles if the hierarchy allows it. The kind 0 cast back to Provider and the kind 1 field read must also still succeed at runtime.

Callers that construct MultiProvider need to pass the new types, and any remaining imports of the old app.savings5 types elsewhere need a look. A test should pin down both branches. Kind 0 must return a DeviceHeadersInterceptor built from the two providers' values. Kind 1 must return an ExternalLinkLauncher whose Application comes from the holder's instance field, not from get().